The campaign subscription state task no longer builds against the reworked request base and response model. The base now expects the endpoint's JSON file name through a differently named hook, and the response reports completed steps as a list of strings instead of a count. The task must compile and still pass those steps on.

Today GetCampaignSubscriptionStateTask overrides getActionName to return "GetCampaignSubscriptionState.json". In onResponse it casts the raw response and reads stepsCompleted into an int status, which it hands on together with pointsEarned. The sibling tasks, such as JoinCampaignTask and VerifyEmailTask, now override getJsonFileName, so the base hook has been renamed. Aesop$GetCampaignSubscriptionStateActionResponse also appears to have changed stepsCompleted to a list of strings. Both mismatches break this class.

I will rename the override to getJsonFileName and keep the returned file name unchanged. I will declare status as ArrayList<String> and import java.util.ArrayList, rather than collapse the list to a count, because a count would discard which steps were completed. The createIntent call that receives status probably has to accept a list now, and ActOnYilKampanya's handling of it still needs a look. A test should check that the file name is unchanged and that a response with several steps reaches the intent intact, including an empty list.